The GPS logger service listens for GPS status through the old GpsStatus listener API. That API is deprecated, and on newer Android releases it no longer delivers callbacks, so the service cannot tell when the first fix arrives or when accuracy gets worse. The GPS indicator should keep reporting GOOD on first fix and NOT_ACCURACY for poor fixes on current Android versions, using the supported status mechanism.

Right now the service calls addGpsStatusListener with an anonymous GpsStatus.Listener. Inside onGpsStatusChanged it switches on the event code. GPS_EVENT_FIRST_FIX sets lastGpsStatus to GOOD. GPS_EVENT_SATELLITE_STATUS logs, then downgrades lastGpsStatus to NOT_ACCURACY when curLocation's accuracy is above 300 m. The cause of the problem is the deprecated listener itself, so the fix is to move to registerGnssStatusCallback with a GnssStatus.Callback. That callback already splits the two events into onFirstFix(int ttffMillis) and onSatelliteStatusChanged(GnssStatus), so I can drop the switch and put each branch's body into its own method. Extra logic such as counting satellites from the GnssStatus argument would change behaviour, so I will leave it out. The log tags can keep their old text so existing log filtering still works.

For edge cases, the accuracy branch keeps whatever existing guard on curLocation comes before the 300 m check. I also need to check the minSdk: GnssStatus only exists from API 24. The callback is anonymous and never unregistered, as the old listener was, and cleanup probably needs a separate look. A test should check that a first fix sets GOOD and that a satellite update with accuracy above 300 m sets NOT_ACCURACY.